The follow/fan list screens (others' attention, others' fans, friend search, Sina friends and the photographer list) do not share one user model. Some use the sns.model AttentionUser and the photographer list uses a separate sns.data AttentionUser. I want all of them to use one shared user model that comes from one parser, so the fields and follow state mean the same thing on every screen.

Right now OthersAttentionActivity imports the sns.model AttentionUser. It uses that type in three places: the click listener, which reads the row through the view tag's position; bindItem, which checks own account first, then not followed, then mutual or one-way follow; and parseList. parseList takes the paging cursor from the "attention" section as lastDt and returns AttentionDataManager's parsed list. The sibling screens follow the same pattern. OthersFansActivity reads its cursor from "fans" instead. SinaFriendsActivity parses no cursor. PhotoGrapherActivity keeps its own list typed to the other AttentionUser. With two classes of the same name, what a user entry holds depends on the screen. I will move every screen to the PersonalAttention type in data.liveview. A parser in the data package will build it from the "users" array, which holds snsId, userId, nickname, faceurl, isAttention and isfans.

Only the element type changes here. The paging, the self-row check against Gl.getUserInfo().snsId and the follow logic stay as they are. The bindItem and parseList signatures in BaseAttentionActivity and the type of its attentionList probably have to change along with these screens, so that needs a look. I also need to confirm that PersonalAttention has the snsId, isAttention and isfans fields the rows read. For edge cases: the parser should return an empty list when the body is malformed or has no "users", and parseAttentionLastdt should return "" when the section or last_dt is missing. A test should parse a sample body with both sections and check each field, the cursor, and the empty results for bad input.